Form dependency conditions that use ">" or "<" crash when the field value or the comparison value is not an integer, for example when it is empty or free text. Such a comparison should just be treated as false so the form keeps working.

Today `checkCondition` in `FormField` handles "==" and "!=" by lowercasing the value. For ">" and "<" it calls `toInt()` on both the value and `comparisonValue`. Any non-numeric string throws `NumberFormatException`, and an empty field counts as non-numeric. The comment in `updateDependency` even notes this. The form processor's own `checkCondition` has the same `toInt()` calls and a doc comment saying they throw. Both copies need the same fix, and both comments need updating.

I'll use `toIntOrNull` on each side and fall back to false when either side fails to parse. That matches how unknown operators already come out false in the processor. In `FormField`, unknown operators still return null, so `updateDependency` keeps the previous `isEnabled`. Only unparsable numeric comparisons become false. So a dependent field gets hidden while its source value is not a number. Tests should pin down ">" and "<" with empty input, text input, a non-numeric comparison value, and plain valid integers.